The keyboard helper class exposes its two soft-keyboard methods under a misspelled name, "Keybord" instead of "Keyboard". Every caller, including the home list fragment's answer popup, has to repeat the typo. This makes the API harder to find by search or autocomplete and looks careless to anyone reading the code. The methods should be spelled correctly, and all call sites should follow, so the project still compiles. Behaviour must stay exactly the same: the answer field still opens the keyboard when the popup appears and closes it on send or dismiss.

KeyBoardUtils has two static helpers. One requests focus on the EditText and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. The other hides the soft input using the EditText's window token. HomeListFragment calls them from the answer popup. It opens the keyboard on et_pop_ans_que when the popup is built. It closes the keyboard in the send success callbacks, both the plain message send and the path that marks the post with setDid_give_answer(1), and again in the popup's OnDismissListener. The only problem is the spelling of the method names.

I'm doing a straight rename rather than adding correctly spelled methods alongside the old ones. Keeping deprecated aliases would only make sense for outside consumers, and these are internal utilities. A clean rename also lets the compiler find every caller for me. The method bodies and parameter order, EditText then Context, stay untouched. That way the rename cannot change behaviour, including the redundant close call on dismiss after a successful send.

Other classes probably call these helpers too. I still need to search the whole project for openKeybord and closeKeybord and update each one, since any that remain will fail to compile. Reflection or string lookups on these names seem unlikely, but a text search will confirm it. No unit test really fits a pure rename. A successful build is the main check. A quick manual pass should confirm the keyboard still appears when the answer popup opens and hides after sending or dismissing.